Several job test classes each carry their own private phone-level helpers. HomeJobsTest builds and broadcasts the JPush "notification opened" intent itself, and ReportJobsTest fakes a finger-down touch itself. A test should be able to ask the shared phone to deliver a push or tap a control, like it already asks it to type or wait. Duplicated low-level Android plumbing makes the tests harder to read and keep consistent.

In HomeJobsTest, the private push(extra) helper constructs an Intent with action cn.jpush.android.intent.NOTIFICATION_OPENED. It adds category and package me.kingnew.zz, puts the JSON under cn.jpush.android.EXTRA, sends it through RuntimeEnvironment.getApplication().sendBroadcast, then calls phone.settle(). That is phone behaviour: what the push service hands the app when the user opens a notification. Only openFromAPush uses it. I want that intent-building to sit on the phone object so any test can call phone.push(json). This file then drops its helper and its Intent import. The other test classes move the same way. ReportJobsTest replaces its ACTION_DOWN touch with phone.tap, and ToolJobsTest's allowLocation stops granting permissions through Shadows itself.

I probably need to add or confirm the push method on the phone class, keeping the same action, category, package and extra key, and settling afterwards. Otherwise the receiver won't fire and the screen won't change. openFromAPush still needs to land on GoodsStockWarningActivity for a classNameId of "4" and classPk "0". That is the check that shows the move kept the behaviour.